When publishing a space, unexpected failures are swallowed. Saving the publishing configuration logs an internal error and still reports success. A batch that throws during publication is logged and then skipped, so the run carries on and can look successful while content is missing. Such failures should make the save or publication fail visibly. The public-to-draft sync flag should also be stored on the public space named by the configured key.

Right now the configuration save has two catch paths. A PublishingUserException becomes an action error, and any other exception is only logged. Both then fall through to return SUCCESS, so an internal failure looks like a normal save. In the batch publishing lambda, a thrown exception is logged and the lambda returns false. That is the same value an unfinished batch returns, so the loop moves on to the next batch instead of stopping. The job can finish with batches silently dropped. I'll keep the user-error path as it is, with an action error and SUCCESS. For unexpected exceptions I'll rethrow them wrapped in a RuntimeException after logging. The lambda probably can't throw checked exceptions, and the caller then sees a real failure. Returning false, or turning the error into an action error, would keep hiding it.

While I'm in the save path, I'll stop writing PUBLIC_TO_DRAFT_SYNC_REQUIRED onto the publicSpace object. I'll resolve the space freshly through spaceManager.getSpace(publicSpaceKey) instead, since that object probably isn't the space matching the key that was just configured. I still need to check what setOption does if getSpace returns null for a bad key.

Tests should pin down four things:
- a throwing batch aborts the publication and it is reported as failed;
- an unexpected exception during save propagates;
- a user exception still yields an action error with SUCCESS;
- the sync flag lands on the space looked up by publicSpaceKey.